The next-day service search screen has private helper methods whose names say something other than what they do. The one called showNoStore reads the region code from the intent. showAddCartSuccess builds the search box, goods list and history list. unregisterReceivers attaches the search-box listeners. onSettle switches to the history view, and onCountFinish opens the shopping cart. Anyone reading initActivity or the click and keyboard handlers is misled about what happens. These methods should be renamed after what they actually do, with no change in behaviour, so the code can be followed and maintained safely.

At the moment the setup code in this activity calls showNoStore and then showAddCartSuccess before loadInitialData. The first only stores getIntent().getStringExtra(REGION_CODE_EXTRA) into regionCode. The second calls unregisterReceivers, initGoodsList and initHistoryList, and unregisterReceivers only registers the editor-action listener on mClearEditText. onSettle makes mRvHistory visible and hides mLlSearchTab and mRefreshLayout. The keyboard listener calls it when the keyboard pops up and history isn't shown, and loadInitialData calls it too. onCountFinish starts ShopCartActivity with isFromNextDayPage. None of these names describes its body, and the misleading names come up in sibling search activities as well. Those activities are being renamed to the same vocabulary (setupViews, setupSearchBox, showHistory), so I'll line this file up with them.

I'll rename only, in place: showNoStore to readRegionCode, showAddCartSuccess to setupViews, unregisterReceivers to setupSearchBox, onSettle to showHistory, and onCountFinish to openShopCart. I won't pull bodies apart or inline them. Keeping the same call order matters because the list setup must finish before loadInitialData runs showHistory and refreshShopCart. regionCode can still be null when the extra is missing, and the cart event handler is documented as guarding that with StringUtil.isEmpty, so no new check is needed.

All methods are private, so every caller is inside this class. The call sites are the init sequence, the keyboard callback, the shop-cart click case and loadInitialData, and I need to check I catch each one and that no leftover name appears in comments. There is no behavioural test worth writing. It's enough that the activity compiles and that opening it still shows history, searching still works, and tapping the cart still opens ShopCartActivity with isFromNextDayPage set.